The slideshow test that checks pause plus next/previous navigation is flaky. It assumes the first photo is still showing when the play button is pressed, but the slideshow may already have advanced by then. When that happens the test fails even though pausing and stepping work correctly. The test should pass no matter which photo is on screen at the moment of pausing. It should still confirm that pausing freezes the slide and that next and previous move one photo forward and back.

Right now `playButtonPausesTheSlideshowAndNextAndPreviousStepThroughThePhotos` starts with two photos and waits for the title to show DAY1. It then clicks `play_btn` and asserts that the title is still DAY1 after idling for twice `SlideshowPresenter.SLIDE_MILLIS`. After that it expects next to give DAY2 and previous to give DAY1. The race is between the wait and the click, where the presenter can already have moved on. If DAY2 is showing at pause time, the DAY1 assertion fails. Next also has nothing to go to, because DAY2 is the last photo. Adding a longer wait would not remove the race.

My plan is to stop fixing the expected slide in advance. I click pause first. Then I wait until the title is non-empty and `activity.screen.isProgressShowing()` is false, and I record that title as the paused value. Idling for two slide lengths must leave it unchanged. I add a third photo at DAY3, so that pausing on DAY1 or DAY2 still leaves a next slide. I find the paused index by comparing `title(day)` against the recorded text. Then I assert that next shows the following day and previous returns to the paused day. One edge case is still open: if playback reaches DAY3 before the pause takes effect, `shown + 1` is out of range. I'm assuming the first click happens well before two transitions.